The word-classification game sometimes fills a category box with a duplicate word: the loop finds a word not yet in the box, then adds a different one. Later, the result animation looks for the box actors on the current pane, where they do not live, so nothing animates. Each box should get unique words, and the animation should find the actual box actors.

While building each box, the code draws `sole` from `pickerList.get(i)` and keeps redrawing while `boxList` already contains it. It then throws that checked value away and adds a new `pickerList.get(i).next()`. That fresh word was never checked, so duplicates can still appear. The fix is to add `sole` itself. The uniqueness loop stays as it is, and the `String[]` conversion into `resultArray[i]` is unchanged. One edge case: if the picker cannot yield enough distinct words, the while loop never ends. That is worth checking separately against the pool sizes.

In the later sequence, `create_actor` entities are filtered from `this.getEntities()`. The box actors probably live on a companion pane whose name is `getGameInfoValue().getContentPane() + "1"`, so I'll look them up through `world.findPane(...)`. The select and site actors still come from this pane. `findPane` could return null if that pane is not created yet, which needs a look. A test should check that no box holds repeated words and that `boxEntities` is not empty.